In MailStateTask, two boolean states are set through small helpers, MapBuilder.setFlag and RuleUtils.setFlag, whose names and owners say nothing about what they do. The states should be set directly on the MutableState, with the same values, so readers can see what happens without opening those helpers.

Today, case 1 marks the busy state true through MapBuilder.setFlag before clearing the query and launching ViewModelSubmitTask. In the rule branch, when the rule is already sent, the rule is copied with fields blanked and query is set false through RuleUtils.setFlag. Both helpers are probably thin wrappers around MutableState.setValue, but their names and classes don't match what they do. That forces a reader to jump elsewhere to confirm the effect. I will call setValue with Boolean.TRUE and Boolean.FALSE directly. This matches how the same methods already call query.setValue("") and busy.setValue(...) next to them. It also matches the other files now moving to library calls such as BuildersKt.launch and SnapshotStateKt.mutableStateOf.

The risk is a helper that does more than assign. I still need to check MapBuilder.setFlag and RuleUtils.setFlag for side effects before trusting that behaviour stays the same. Once nothing calls them, they may be removable, but only after checking for other callers. A test should confirm two things: submitting sets busy to true before the launch, and handling an already-sent rule leaves the query state false.